The raise-issue bottom sheet breaks when things go wrong. When the server answers with an error status and no body, loading the booking list or submitting a complaint crashes. Closing the sheet before the complaint reply arrives also crashes when that reply comes in. Opening the sheet without a complaint id causes trouble too. Separately, moving the booking spinner back to its placeholder row quietly keeps the booking picked before. The sheet should stay up in all of these cases, show "Server Not Responding" when a submit gets no usable reply, and never submit a booking the user has deselected.

Today `onCreateView` reads `complaintId` with `getArguments().getString("comp_id")`, which yields null when the key is absent. A sheet created through `newInstance` without a complaint id therefore carries null into the `fileAComplaint` request. I'd rather send an empty string, so the server can answer normally ("Support question not found") than have a null travel through request building. Defaulting in `getString` is the smallest fix and leaves callers that do pass an id untouched.

The spinner listener rebuilds "₹amount, date" for each `BookingDetai` and copies the matching id into `bookingId`. A row that matches nothing, the placeholder included, leaves `bookingId` at whatever it held before. So if a user picks a booking and then goes back to the placeholder, that stale booking still gets submitted. Resetting `bookingId` to null before the loop makes the selection the only source of truth. The existing comment about a non-matching row needs rewording to match. Whether a null `bookingId` is then rejected before submit still needs a look, but that is the intended outcome.

Both Retrofit callbacks assume `response.body()` is non-null. On an unsuccessful HTTP status such as 404, Retrofit delivers `onResponse` with a null body, so `getStatus()` throws. For the booking list, the progress bar is already hidden before the body is read. I'll simply return, which leaves the spinner without an adapter, the same as having no bookings. For the complaint, a null body should behave like `onFailure` and toast "Server Not Responding". I'm choosing to check the body rather than test `response.isSuccessful()`, because a 204 with no body would crash the same way, and the null check covers both.

The complaint reply can arrive after the user has dismissed the sheet. `dialog` is probably cleared when the sheet is torn down, which I should confirm. Either way, `dialog.dismiss()` in both `onResponse` and `onFailure` needs a null guard. `getActivity()` also returns null once the fragment is detached, so the success path's `finish()` must be guarded. In that case the success toast still shows, because `context` was captured in `onCreateView`, but the host activity is not finished. That matches the expectation that the detail screen stays open after the sheet was closed first.

A test should cover the whole sequence. First, submit and then dismiss the sheet before the reply, expecting the success toast and no crash. Next, open a sheet via `newInstance()` with no id and expect the server's "Support question not found". Then have the server answer 404 to a submit and expect "Server Not Responding". Finally, have it answer 404 to the booking list and check that the progress bar is gone, the spinner adapter is null, and the activity is not finishing.